The action answers list no longer builds, because the adapter reads an answer's name through a property spelling that does not match the answer model's capitalised `Name` field. Each row should show the answer's name, and tapping a row should save that same name as the user's chosen answer.

When a row is bound, the adapter reads `objActionAnswer.name` in two places. It uses it for the row label `txtActionName` and again in the click listener, where it writes `AppPreference.user_answer_value`. The `actionsAnswersTable` model exposes the field as `Name`, probably to match the casing of the server response. The lowercase access therefore no longer resolves. Casing is changing elsewhere too: `ActionsAdapter` switches to `Title`, while `beanFooterTabs` and `AppConstants` lowercase fields to `name` and `endMessage`. I'd rather follow the model's spelling than rename the model field back or add a serialized-name annotation, because the model should stay in step with the payload it is parsed from.

Both reads have to change together. Otherwise the label a user sees and the value stored on tap could come from different properties. I still need to look for any other `.name` reads of `actionsAnswersTable` outside this adapter. A test should bind a row and confirm that its label equals `Name`. After a tap, `user_answer_value` should hold that same string.